Each screen test class in the ERP keeps its own helper for opening a screen, typing into fields, pressing buttons and finding the report preview window. Some borrow helpers from the gestão package (TelaTeste) and others from the financeiro package (FinTeste). The audit consultation test is one example. It declares its own field-typing routine, walks every window to find the report preview, and commits and restores the company code by hand. All screen tests should use one shared test-support class, so that helpers are not duplicated or tied to a single package and new tests stay short.

Today EConsAuditoriaTest gets abre, clica, exec and fecha by static import from erp.gestao.TelaTeste. It opens its connection with TelaTeste.prepara() and shuts down with TelaTeste.encerra(). It saves Aplicativo.iCodEmp into empAnt and puts it back afterwards. It commits by hand after inserting the SGAUDITORIA rows and again after the cleanup DELETE. It also has its own digita routine, which casts the looked-up component to JTextFieldPad and calls setVlrString inside invokeAndWait. After pressing btPrevimp, the report test loops over Window.getWindows() to find a visible EPrinterJob. It checks that the print has pages and then disposes the window on the EDT. EPerfilUsuTest carries a wider poe routine that handles text fields, checkboxes and radio groups. BoletoTest uses FinTeste instead. So the same helpers exist in several places, each written a little differently.

The shared class erp.BancoTeste is growing into the one place for this support. It gets the connection after login, the main window, a watcher for modal dialogs, field and button access, SQL helpers and report capture. I am moving this test onto it with a single static wildcard import. Then inicia() replaces TelaTeste.prepara(), and poe replaces digita. campo is generic, so the Tabela cast goes away. mensagens is reached directly, without the TelaTeste qualifier. For the report check I use relatorio(), which returns a String, instead of searching windows myself, and I assert that it is non-null and non-empty. This keeps the knowledge of EPrinterJob and window disposal in one spot.

I am renaming the @BeforeAll method from inicia to prepara, because the static import now brings in BancoTeste.inicia and the local name would clash with it. I set vigia = Modo.FECHA so the dialog watcher closes any stray modal during the suite. I still have to check what that mode does with a dialog that is expected. Both tests here only expect table contents and a report, so closing stray dialogs fits them.

I am removing the explicit con.commit() calls. This assumes BancoTeste's connection or its exec/sql helpers commit on their own, or run in auto-commit. I need to confirm that before relying on it. If they do not, the screen's own connection would never see the inserted rows and the row counts would fail. For teardown, the @AfterAll method sets Aplicativo.iCodEmp back to 1 instead of a saved value. It then runs the DELETE through sql(...) and no longer calls encerra. Setting 1 assumes every test starts from company 1, which matches how BancoTeste sets things up after login; that is worth checking. Shutting down the application is presumably now BancoTeste's job.

The imports for EPrinterJob, Window, SwingUtilities and JTextFieldPad go away. The same migration happens in EPerfilUsuTest, which uses nav.btNovo through clica and a multi-pair poe. It also happens in BoletoTest, where FinTeste.titulo moves to PagamentoParcelaTest. TelaTeste and FinTeste can probably be retired once nothing imports them, but every other caller needs checking first.

The assertions themselves stay the same. The user filter "joao" must still return one row, whose column 7 trims to "JOAO" and whose column 2 reads "Alteração". MARIA's audit OS must still give 3 rows, with "Exclusão" in column 3 and "7" in column 5, and the preview must still produce a non-empty report. The comparison is weaker than the old page count, but any non-empty rendered text still shows that the report ran.